The applet's helper class is full of compiler and IDE warnings: locals that are assigned but never read, arrays allocated and thrown away, empty strings created only to be overwritten, casts that do nothing, and a boxing constructor for integers that is deprecated. The noise hides real warnings and makes the conversion helpers harder to read. I want this class, and the neighbouring classes with the same habits, cleaned up so they compile without these warnings. Every helper must keep its exact results, including the -1 it returns for unparsable input.

The class mostly holds small conversion helpers that the configuration loader and the GUI panels use. The string-to-int helper parses by creating a boxed Integer from the string and unboxing it. Its catch returns -1, also through a boxed Integer. intToByte stores its result in a temporary before returning it. toInt copies the byte into an int d before masking. transS allocates a byte array the size of the string and never uses it. byteToStringOneDigit and byteToString build a new empty String and then overwrite it. check_password and read_update assign the result of isMultiChannel to fac and new_channel but only ever compare it. tf1_keyPressed allocates a four-byte array it never touches. One table lookup casts an expression that is already an int.

None of this changes what the code does. It only adds warnings and clutter. So the fix is mechanical: parse with Integer.parseInt and return a literal -1, return expressions directly, mask the byte directly, and drop the unused locals and the redundant cast. I considered keeping the named temporaries for readability. But in check_password and read_update the value is used only once inside the condition, and calling isMultiChannel in place keeps exactly one call, so nothing runs twice. In toInt, masking b instead of d is the same operation, because the byte is widened to int either way.

For edge cases, Integer.parseInt throws NumberFormatException for empty, non-numeric or null input, just as the boxing constructor did. Since the catch is on Exception, the helper still returns -1 in those cases. transS still returns param.getBytes(), so dropping the array does not change its output. The same cleanup belongs in the callers that show the same patterns. In load_config that means the redundant (int) and (String) casts, the unused temporaries, and the Arrays.asList size where Product_Code_.length does the job. Server_Properties and actionButton each have an unused local or a throwaway string, and the validation helpers copy their parameters into locals for no reason. Some other classes probably need the same pass, and I still need to look at them.

A test should pin down that behaviour does not change. The string-to-int helper should return the number for valid digits and -1 for "", letters and null. toInt should give 255 for (byte)0xFF, 128 for (byte)0x80 and 0 for zero. intToByte should keep only the low eight bits. byteToString and byteToStringOneDigit should produce the same text as before for a few sample bytes. transS should match getBytes of the same string.